The subscriptions list, which is the start screen, gives no way to reach Settings: its settings button does nothing when tapped. Tapping it should open the Settings screen with the "Settings" title in the toolbar, so users can get to options such as backups from the main screen.

In onViewCreated, SubscriptionsFragment wires click listeners for the screen, info and row buttons, but subscriptionsButtonSettings gets none. Nothing on the start screen leads to Settings. That is also why the backups test currently calls controller.navigate directly instead of tapping through. The fix is to give the settings button a listener. It should navigate via baseActivity.controller to R.id.settingsFragment, pass a Bundle whose "NAVIGATION_TITLE" is fragment_settings_title so the toolbar shows the right title, and use AppUtils.createNavOptions() so the transition probably matches other in-app navigation. I'll put this inline rather than add another listener class, since it's a single call.

With this in place, the backups test helper can open Settings by tapping the button and drop its direct navigate call. A new test should tap the button from the list and check two things. The current fragment should be SettingsFragment, and the toolbar title should equal the settings title string.